The wallet exchange code uses variable names that misstate what they hold, which makes the diamond-to-coin flow hard to follow and easy to get wrong. In the diamond exchange dialog, the typed amount is called a diamond count, the server-bound value is spelled "scanle", and the posted event is named "evicanceEvent". Sibling screens and dialogs have the same problem. I want these names to describe the values they carry, so readers can tell the raw input from the scaled amount sent to the server. Behaviour must not change.

In ExchangeZuanDialog the text watcher reads the typed amount, or "0" if it is empty or not a number, into a variable named diamondNum. It multiplies that by getCoin_scale() and shows the result in coinTv. On submit it multiplies mdNum by getScale() into "scanle", logs it, and passes it to exchange(). After a successful exchange it posts a ClickEvent with code 4103 through a variable called evicanceEvent. The misleading names are the whole problem. "scanle" is unclear, and the input variable doesn't say it is the raw entry rather than a result. A reader can easily mix up coin_scale and getScale, which are different rates.

I'm going with plain renames, not helpers or restructuring, because the goal is readability with identical behaviour. The input becomes inputNum, the submitted value becomes scaledDiamonds, and the event becomes event. I use the same names in ExchangeMdActivity, where the preview uses sale/diamond and the submit path calls the value "coins", and in WalletPresenterImpl.exchange's parameter, whose doc already says scaled units. Keeping the names consistent lets someone move between the dialog and the activity without re-learning them. ExchangeJinDialog and ExchangeGoldDialog carry positionClick, which actually holds a coin value, so it becomes goldAmount. The same pass also touches the listener callbacks onBack/onQuit in the confirm dialogs. Renaming an interface method means every implementer must follow, so I still need to check all callers of ConfirmDecomDialog, BaseDelDialog and ExchangeGoldDialog listeners.

Nothing functional should move. The "0" fallback stays, the moreThanZero guard stays, multiplyDown rounding stays, and event codes 4103 and 4102 stay. A test should confirm that the preview and the submitted amount are unchanged for a sample input and rates, and that the events still post with the same codes.